On the guess tab, the picture buttons that open the games do not work reliably for paid members. The app has no ARouter Gradle plugin or dex scan, so ARouter never finds its own built-in routes, including its interceptor service. Paid taps should start the games, and unpaid taps should still start nothing.

Right now `HanJuApp.onCreate` calls `ARouter.init(this)` and then registers the anime commentary route by hand with `addRouteGroup`. Nothing registers ARouter's own "arouter" group. That group holds the interceptor service, and ARouter's after-init step looks it up. Because the lookup runs inside `init`, before any group is registered, the service is probably never found. Ordinary navigation through the interceptor chain then probably fails when `HanJuGuessFragment` navigates.

My plan is to register the generated `ARouter$$Group$$arouter` class directly and then run `_ARouter.afterInit` again through reflection, since it is not public. I could move `addRouteGroup` before `init`, but it probably needs init to have run first. Adding a green channel to every navigation would touch each caller. Running afterInit a second time has to be harmless.

The test destroys ARouter and re-runs `onCreate`, so that path must work too. It should check that unpaid taps start nothing, and that paid taps start `TeleplayLevelActivity` with type "电视剧" and also the game activity.